The badges view for organization and challenge details no longer builds. It pulls its dp-to-pixel conversion and its blank-text check from helpers under package paths the project probably does not provide, so every badge size, padding and margin depends on code that is not there. Please have the view use the project's own dimension utility and standard Kotlin string handling, so it compiles again and sizes badges, icon rows and the progress bar as before. A blank badge text or a zero image resource must still add nothing, not even the divider.

This view turns dp values into pixels in many places. `badgeIconSize` is 48dp. Badge rows use 16dp horizontal and 6dp vertical padding, and the badge text has a 20dp start padding. The flexbox rows hold 36dp images, the challenge section uses 16dp spacing, and the progress bar is 5dp tall. All of these call a `Context.dpToPixelSize` extension imported from a bare `display` package. `addBadge` also uses `StringUtils.isBlank` from a bare `text` package. Those package paths probably do not resolve in this project, which is why the file fails to compile.

The project's real helper is the `DimensionUtils` object in `app.display`. Other views already call `DimensionUtils.dpToPixelSize(context, value)` with an explicit context. I'll switch every conversion in this file to that form. It returns an Int, which is what the padding setters, `LayoutParams` sizes and margins expect, so none of the call sites changes type. An extension that forwards to `DimensionUtils` is also being added next to the object. Importing that would keep these lines shorter, but I prefer the explicit call. It matches the neighbouring views, and it keeps this file independent of whether the wrapper is kept.

The text check is simpler. `badgeText` is a non-null `String`, so Kotlin's own `isBlank()` covers what the helper did, and I can drop the `StringUtils` import. Whitespace-only text still counts as blank. The condition keeps its shape: the row is built only when the text is not blank and `badgeImageRes` is not 0. If either check fails, nothing is added, so the divider and visibility stay as they were.

A few details need care. `verticalPadding` is an Int, so `verticalPadding / 4` is integer division. Since both old and new paths give Int pixel sizes, that result should not change. The padding for the text view uses `textView.context` rather than the view's own context. They are the same object here, but I'll keep passing `textView.context` so the code says what it means. `badgeIconSize` is set in a property initializer that runs before `init`, and `DimensionUtils` needs only the context passed into the constructor, so the order is fine.

One other view in the same area has the same broken import. In `OoiRestrictionsView`, the Float-returning `dpToPixels` also feeds Int fields, so those calls need `dpToPixelSize`. Paint stroke widths in the stats graph are Floats, so they should use `dpToPixels` instead. That view's screen-size call and the favourite-sports view's Glide target also need updating. Those changes go with this one, but I'll read each file on its own terms rather than assume they all match this view. After that I still need to search for any remaining imports from the bare `display` or `text` packages.

For tests, the main check is that the module compiles. Beyond that, a Robolectric test at a fixed density should confirm `badgeIconSize`, for example 144 pixels at density 3 if the helper rounds as I expect. It should also confirm that the badge row padding and the progress bar height match the dp values converted at that density. Finally, `addBadge` should add no child and leave visibility unchanged for an empty string, for whitespace only, and for a zero resource, and should add a row when both inputs are valid.